The activity graph has no way to supply the optional file storage or the optional request handle. Each of these is bound as an optional that may itself hold an optional. Consumers need one flat optional value that is empty when nothing is bound, so they can inject it directly.

AppModule is a set of static providers the graph calls for its bindings. Other providers here do small pieces of work, such as the getClass() null check on a factory's result. Nothing here yet yields the activity's file storage or request handle. The graph probably binds each as an optional of an optional, and downstream classes such as LinkOpener take plain java.util.Optional parameters. So the outer layer has to be removed. When the outer optional is present, I return its content cast to Optional. Otherwise I return Optional.empty().

I am adding one static method per binding, not a shared generic helper, because the graph wants a distinct provider for each key. The two bodies are the same. A test should check that an absent outer optional gives an empty result, that a present outer holding an empty inner stays empty, and that a present inner value comes through unchanged. The wiring that calls these providers still needs a look.